Several Android calls in this activity use bare magic numbers where the platform provides named constants. Toasts pass a literal 0 for their duration, and the ticket picker's request code is written as the octal literal 01. Readers have to know what 0 means for a toast and why 01 is fine. The wanted outcome is that every value reads as what it is, with behavior unchanged.

Right now the validation branch in the query button handler checks billType, portId, trafMode and then the three text fields in a fixed order. Each check shows a toast with a hard-coded 0 as its duration and then returns. That 0 happens to be the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the same short duration and makes the intent visible. The same pattern appears in the favorite tasks, in MainActivity's bill-number messages, and elsewhere in the project. The sweep probably needs to cover every such call site so the codebase is consistent, not just this file. Related cleanups elsewhere include raw resource IDs becoming R references and a 0 preference mode becoming MODE_PRIVATE.

ticketTypeCode is initialised with 01, which is an octal literal that equals 1. The comment spends its first sentence explaining that quirk. Writing plain 1 keeps the value identical and still distinct from transportTypeCode (2), so the picker callback keeps telling the two lists apart. The comment can then say only why the value must differ. There is no behavioral edge case here. A test would mainly confirm that the two codes stay distinct, that the validation messages still fire in the same order with short duration, and that the build compiles.